A few local names in the compose layout no longer match what they refer to, which makes the screen harder to follow. The fourth constraint reference is called as if it were a bottom text, but it anchors a padded box. The first button's click action is named for selection, but that button shows the camera label. The names should describe the real elements, and behaviour must stay exactly the same.

In the layout, the fourth reference from refs gets the name bottomText. Its only use is in constrainAs for the box modifier, together with boxConstraints and 16 dp of padding. Nothing about it is text, so I'll call it overlayBox. The first IconButton gets a ToggleSelectionAction stored as selectionClick, but its content is ComposableSingletons.cameraText. Naming the action cameraClick ties it to the button a reader sees. I'm keeping ToggleSelectionAction as the type. Renaming the class would reach into other files and is a separate decision. A test doesn't seem worth it, because this is a rename of locals only. The group keys, the modifier chains, the 140 dp widths and the IconButton flags stay as they are.

The same clean-up touches other files. In the camera callback, onPhotoTaken becomes onImagePicked. In TempCameraResultHandler, the ImageCropper parameter is renamed from loader to cropper so it matches crop(). That parameter's callers probably pass it by position, but I still need to check for any named arguments. After that, a compile is enough to confirm nothing else refers to the old names.